The world map icon hit-testing code reads its anchoring settings from element definitions through fields named `layer` and `displayMode`. Those names are misleading: one field holds a `HorizontalAlign` and the other a `VerticalAlign`, and the switches on them decide whether an icon box sits right of, centred on, or left of its anchor, and below, centred on, or above it. Element definitions are also fetched through an archive helper with an unclear extra argument. Anyone reading the icon containment logic should be able to tell at a glance which axis each switch controls. Behaviour must not change.

Several methods in the icon base class check whether a point falls inside an icon's box. Each one fetches a `WorldMapElementDef` for the icon's type code by calling `ArchiveManager.getElementDef` with an extra int argument. It reads the width and height, then runs two switches. The first switch reads `elementDef.layer.value` and decides the horizontal bounds. The comments say case 0 puts the box right of the anchor and is half-open, and case 1 centres it. The second switch reads `elementDef.displayMode.value` and handles the vertical bounds in the same way.

The trouble is naming. In the element definition, `layer` is declared as a `HorizontalAlign` and defaults to `HorizontalAlign.CENTER`. `displayMode` is a `VerticalAlign` and defaults to `VerticalAlign.MIDDLE`. Opcodes 29 and 30 fill them from a ushort id. So "layer" suggests draw order and "displayMode" suggests a style, yet both are really anchoring alignments. Anyone reading the hit tests has to chase the field types to learn that the first switch is horizontal and the second vertical.

I am renaming the fields to `horizontalAlignment` and `verticalAlignment`. On the enum side I am reading a `code` member rather than `value`, so the alignment enums need to expose that. I am also switching the definition fetch to a static `WorldMapElementDef.lookup(typeCode)` on the definition class itself, which drops the unexplained second argument from the archive helper. `WorldMapIcon2` already fetches the same definitions in `loadSprite` and `reloadSprite` and in its init path, and it should use the same lookup so there is one way to resolve a definition. I could keep the old field names and add comments in each hit-test method instead. But there are four such methods, and the decoder has three places that assign these fields, so a comment would have to be repeated everywhere. A rename fixes it once.

The rename touches code outside this class. Every decode branch in `WorldMapElementDef` for opcodes 29 and 30 must assign the new names. The constructor defaults move over too. The horizontal decode now builds its candidates from `HorizontalAlign.values()`, replacing the `SceneObjectNode.valuesOf` call, and goes through `PacketStrings.findNodeById`. I need to confirm that `HorizontalAlign.values()` returns its constants in the order the old candidate array used. Otherwise a stored id would map to a different alignment. The vertical candidates stay as an explicit TOP, MIDDLE, BOTTOM array. In `WorldMapIcon2`, the id read off the transformed definition becomes `mapElementId`. Any other reader of `layer`, `displayMode` or `elementId` across the project probably needs updating as well, and a search will settle that.

Edge cases are about keeping behaviour the same. The multipliers in front of the switch expressions, such as `-1967956355` and `-967565021`, stay as they are. Only the field path after them changes. Some methods use different multipliers, `185164938` and `-1933344071`, and I am leaving those alone too, since that is not what this task is about. The case bodies and the half-open or centred bounds logic do not change. The `lookup` method must return the same cached definition that the archive helper returned for a given id. If it could return null, or build a fresh uncached object, the dereferences in the switches and in `getSprite` would behave differently.

Tests should pin down that decoding opcode 29 with each ushort id gives the same `HorizontalAlign` as before, and the same for opcode 30 and `VerticalAlign`. A definition with neither opcode should keep CENTER and MIDDLE. For the icon itself, an anchored box checked at its edges should give the same results as before. That covers the half-open right-of-anchor case, where an anchor of 100 and width 8 spans 100 to 107, and the centred case on both axes.